The transaction list still formats amounts and times through the opaquely named helpers `d.h.a.a.g.a1` and `G0`. Other screens are moving to a shared view-utilities class. The list should use those same readable helpers, so the formatting is easy to find and stays consistent across screens.

In `TransactionAdapter`'s bind, the label comes from `d.h.a.a.g.a1(transaction.getAmount())`. The value line starts with `d.h.a.a.g.G0(transaction.getTransactionTime())`, then a space and the kind label. These names say nothing about their purpose, and they tie the adapter to a class other files are leaving. `ShareTransactionPersonAdapter` already swaps `g.a1` for `ViewUtils.formatAmount`, and `FacilityFragment` is moving to `app.util.ViewUtils` as well. I'll point this adapter at `app.util.ViewUtils.formatAmount` and `ViewUtils.parseDate`, using the fully qualified names at the call sites. Everything else in bind stays the same: `setEnabled(areEqual)`, the heading, the currency view, and the layout of the time, space and kind label.

This is only a rename. The new helpers must produce the same text as `a1` and `G0`. I still need to check that `parseDate` returns a string-compatible value for `append`, and that `formatAmount` accepts the amount type here. A test should bind a deposit and one other kind of transaction and check the label text and the "time, space, kind" value string. It should also check the trailing space when the kind is unknown.